On the bond participation screen, the "not enough money" warning never appears. That state clears the input section's header instead of showing its message. Meanwhile the hidden state falls into the path that shows a message, even though it has none. The hidden state should leave no banner, and every real warning, including not enough money, should show its message above the input.

The input section should also keep building against the current input-type and order models.

Today the `bannerStateFlow` collector special-cases `BannerType.NOT_ENOUGH_MONEY` and calls `clearHeader()` on the INPUT section. Every other value, `HIDDEN` included, goes down the branch that shows a message as the header. `BannerType` now carries a `messageResId`, and `HIDDEN` has 0, so it has no message to show. The special case belongs on `HIDDEN`. I'm only swapping the enum constant in that branch and updating its comment, rather than adding a separate check for a zero resource id. The enum already names the "nothing to show" state, and a resource-id check would hide that intent.

Two other spots in this delegate no longer match the models. The input-type enum now uses `SUM_INPUT` and `AMOUNT_INPUT`, as `SumOrQuantityCell` does, so the `when` branch that calls `updateSumInput` has to match on `SUM_INPUT`. `order.minimalLotAmount` is probably no longer a `Long`, so I convert it with `toLong()` before `BigDecimal.valueOf`. I still need to check its actual type. If it can hold a fraction, `toLong()` would truncate the lot amount.

Tests should pin down three things. `HIDDEN` clears the header. `NOT_ENOUGH_MONEY` shows its message. Sum input still routes to `updateSumInput`.